The Java selection adjuster (SelectionAdjuster) cannot read the selectable info class under readable names. Today it only has cryptic single-letter fields and a short class name. Java code needs clear names for the start and end handle offsets, the text layout, and the anchor lookup, while the Kotlin selection helpers keep working unchanged.

Right now the class ro3 carries its data as single-letter fields. a is the selectable id, c and d are the raw start and end handle offsets, e is the previous handle offset, and f is the TextLayoutResult. A method a(offset) builds a SelectionPoint from the bidi run direction. SelectionAdjuster, the Java copy of Compose's selection logic, expects Compose's vocabulary: rawStartHandleOffset, rawEndHandleOffset, textLayoutResult and anchorForOffset. Java cannot see Kotlin typealiases, so readable names have to exist on the class itself.

I'll rename the class to SelectableInfo. I'll add @JvmField startOffset, endOffset and layoutResult, initialised from c, d and f, plus a resolve(offset) that delegates to a(offset). A typealias ro3 keeps the Kotlin helpers compiling without touching them. I won't rename the letter fields, because the existing Kotlin callers use them. Since the fields are vals copied at construction, they cannot drift from the originals. A test should check that startOffset, endOffset, layoutResult and resolve(offset) match c, d, f and a(offset).